Several table-cell transformers cast the result of `tableContext.getColumnConfiguration()` to `DataObject` before reading the column alias. The cast is unnecessary and clutters the code. The wanted result is the same column-alias fallback in every transformer, written without the redundant cast.

Across many transformers, this one and the contract, account, site, MSP and bill-rule ones, `renderCell` looks at `getPropertyName()` first. When that is null, it reads COLUMNALIAS from ACColumnConfiguration through `getFirstValue` on the column configuration. Each call site wraps `getColumnConfiguration()` in an explicit `(DataObject)` cast. The cast is redundant, which probably means the accessor already returns a type that exposes `getFirstValue`. I still want to check its declared return type before dropping the cast everywhere. In MSPCIListViewsTransformer the pattern appears twice, once in each branch that checks for the "CINAME" column. The same edit is spread over many files.

The plan is to keep the `(String)` cast on the result and remove only the `(DataObject)` cast, leaving the logic alone. In one file I also drop a redundant `(String)` cast on `getPropertyName()`. If `getColumnConfiguration()` were declared more broadly than I expect, compilation would catch it. Runtime behaviour, including the null fallback and the CINAME and FullName comparisons, stays the same. Tests should confirm that a null property name still resolves to the configured column alias.